The recommend fragment for works (WorkTypeFragment) does not go through the real libraries the app depends on. Navigation, scheduler choice, the EventBus handler annotation, and the banner and marquee calls all pass through in-project helpers or methods with unclear names. The API interface it calls is also not the one the rest of the app is moving to. It should call ARouter, RxJava 3 schedulers, greenrobot EventBus, ConvenientBanner and MarqueeView by their public APIs, and fetch banners and works from PoemService. Every screen it opens and every extra it passes must stay exactly as they are today.

Right now every tap in this fragment goes through `Router.getInstance().build(...)`. That covers tips, marquee items, work items, banners and the feature grid codes such as mzxs, jdld, ht, cp, gljc and ybcx. The network calls use `WorkListApi.getBannerList()` and `getWorkList(100, page, 5)`, switching threads with `RxTransformers.io()` and `RxSchedulers.mainThread()`. The event handler carries `@SubscribeEvent`. The marquee listener type is `MarqueeView.ILil`, the marquee list is started with a method named `ll丨L1ii`, and banner looping is toggled with `I丨iL`. None of those names says what it does. The sibling screens, SearchPoetFragment, HomeFragment and IntegralActivity, are being moved to ARouter, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `PoemService`. This fragment has to follow, or it will still depend on the in-project helpers, and those are probably being dropped along with the IntegralActivity imports.

The fix is a direct substitution, not a new abstraction. I could introduce a small navigation helper here, since the `withFlags(67108864)` chain repeats more than twenty times. But that would change the shape of this class while the neighbouring files are being converted one-for-one. So I swap `Router` for `ARouter` and keep every path, flag and extra key untouched: "webContent", "id", "canShare", "openSysBrowser", "resultFrom", "themeId", "themeName" and "name". Postcard construction for type-1 tips keeps its `URLUtil.isNetworkUrl` early return and the optional `withInt("id", ...)` from the extra JSON. The marquee path keeps its own existing behaviour as is, because this work is about library calls, not navigation rules.

For the widgets, `ll丨L1ii(arrayList)` becomes `startWithList(arrayList)`. The listener field becomes `MarqueeView.OnItemClickListener<TipBean>`, and the lambda body still delegates to `onTipClick`. On the banner, `setCanLoop(false)` runs right after `setPages`. Then, only when `bannerList.size() > 1`, the indicator drawables and centre alignment are set, `setCanLoop(true)` runs, and `startTurning(8000L)` starts, which keeps the single-page case static. I import ConvenientBanner's `OnItemClickListener` so that `bannerClickListener` resolves against the library type. I still need to look at how that field is declared.

On the data side, `HttpClient.create(PoemService.class).queryBanner()` and `queryWorkByStyle(100, this.page, 5)` replace the old calls. I still need to check that PoemService declares both, with the same argument order and the same BannerInfo and WorkListBean observables. Otherwise `DefaultObserver` will not type-check. `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` stays, so callbacks still stop before the binding goes away. I should confirm that the lifecycle transformer is built for RxJava 3, because the schedulers now come from `io.reactivex.rxjava3`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation needs `ThreadMode` to be greenrobot's. The existing import should be checked, since a mismatched one would compile against the wrong enum.

Beyond this file, leftover imports of `unnamed.Router`, `RxSchedulers`, `RxTransformers` and `WorkListApi` must go here and in any other user. The helper classes themselves should only be deleted once nothing else references them. A project-wide search has to settle that.

A test should pin the routing table. For each banner type 0–7 and 10, it should check the path, the extras, and `FLAG_ACTIVITY_CLEAR_TOP`. Type 0 with empty content and type 10 with an empty link should open nothing. Looping and turning should start only for more than one banner. The marquee should receive the built tip list and hide `llTip` when the list is empty. Posting a `WorkDeletedEvent` should still reach `onMessageEvent` on the main thread.